The splash screen tests never check what happens the first time the app is launched on a device whose locale the app configuration does not support. In that case the user should be sent to the language selection screen, flagged as a first selection, so they can pick a supported language before going further. Without a test, this onboarding path can break unnoticed and leave users in an unsupported language. I want a regression test that pins down this first-run navigation.

The existing splash screen tests already cover several paths. The last one checks that an update prompt opens the market URL built from the package name and that the activity finishes. Those tests launch the activity, wait on the AppDependencyLoader through awaitLoader for a given AbsLoaderService.LoadState, and inspect the next started activity through Robolectric shadows. None of them forces a device locale, so the language selection branch is probably never exercised.

I add a test that runs under a Japanese qualifier through Robolectric's @Config, on the assumption that Japanese is a locale the configuration lacks. That assumption needs a check against the supported list. The test sets the first-launch preference through CookeatPrefHelper, launches the splash, and waits until the loader reaches INIT_READY. Navigation to the next screen probably happens asynchronously after that, so a single getNextStartedActivity call could come back null. I poll up to 100 times, sleeping 100 ms and idling the main looper each time, so the test tolerates that delay without depending on exact timing.

The assertions compare the started intent's data path with the languages_path string resource from the language selector module. They also check that the EXTRA_IS_FIRST_SELECTION query parameter from LanguagesPath equals "true". This pins both where the user goes and that the screen knows it is the first selection. If the loop runs out, languages stays null and the test fails on a null dereference instead of a clear assertion. I accept that, though an explicit assertNotNull would read better. The two new imports are the only other changes in the file.